The app's version-info model reuses contact-style fields. The version name lives in "name", the update description in "email", and the download address in "phone". Only comments explain the mapping. That makes the update dialog and its button handlers confusing to read and easy to get wrong. The model's fields and accessors should carry names that say what they hold, and every caller should be updated to match. Dialog behaviour stays the same.

Today UpdateDialog reads the version from ContactInfo.getName(), both in shouldShow and in the "new version" string. It fills updateDesText from getEmail(), and it hides logScroll when getEmail() is empty. The listeners follow the same pattern: IKnowClickListener stores getName() under PrefKeys.versionNameKey, and UpdateClickListener opens getPhone() as a URI. None of this is a logic bug. The problem is misleading names that only a field comment decodes. I'm renaming the fields and accessors to versionName, versionDes and versionAddress, and switching each caller in lockstep.

Both show paths in UpdateDialog need the same three substitutions, and the first also needs one in its shouldShow check. The empty-description check must keep pointing at the description, or logScroll visibility would flip. Similar renames run through other model classes and their map and report callers, which I'm handling alongside. ContactInfo is Serializable, so any stored instance is probably affected by the field rename; that needs a look. The JSON parser that fills this object also needs checking, in case it binds by field or setter name. A test should confirm that the parsed update info shows the right version string and description, that an empty description hides the scroll area, and that the update button launches the address.